When YouTube refuses a video but gives no plain `reason` in `playabilityStatus`, the unavailable error we raise loses the message from the error screen. Users then see no explanation, for example "Este vídeo não está disponível". The error should carry the error screen's reason text.

Today `playbackOf` checks `playabilityStatus.status`. If it is not "OK", it throws `YoutubeUnavailableException` with the plain `reason` string. Failing that, it calls `findText("reason")` directly on the `errorScreen` object. In the responses we care about, the reason sits one level deeper, under `errorScreen.playerErrorMessageRenderer.reason.simpleText`. So the fallback probably finds nothing and the exception ends up with a null reason. The fix is to step into `playerErrorMessageRenderer` before looking up the text. I keep the existing order, so a plain `reason` still wins when one is present. I still need to check whether `findText` searches recursively. If it does, the current call might already reach the nested field, and I would have to find out why it fails.

A test should parse an UNPLAYABLE status that has no top-level `reason` and only an `errorScreen` wrapping `playerErrorMessageRenderer` with `reason.simpleText`. It should then assert that `reasonText` equals that simpleText exactly. The existing private-video test stays as the check that a plain reason still takes priority.